The symbol and phrase lists in the keyboard code are built through an opaque helper, `i6.o_2.H`, whose name says nothing about what it returns. This is true of this class's static initializer and of many other classes across the project. Anyone reading or changing these lists has to go look up what that helper does. The lists should be built with the standard Kotlin list factory so their meaning is plain. The contents and order of every list must stay exactly the same.

In the `KeySymbols` static block, `quickMarks`, `mathSymbols`, `currencySymbols` and `punctuation` are each filled by calling `i6.o_2.H` on a String array. One more call, on the digits "1" through "0", discards its result. The call sites treat the helper as an array-to-List function, but its name is unclear, so readers can't tell what it is without tracing it. The same pattern shows up in `KeyboardLayouts2`, `TipFormatter`, `SchemaSelector`, `TextQuality` and other classes. So this is a project-wide swap to `CollectionsKt.listOf`, the standard Kotlin factory, with the single-element `i6.o_2.I` in `ImeCallbacks` becoming the one-argument `listOf`.

I am keeping the array-argument form so every element and its order stays exactly as it is. The discarded digits call I leave alone rather than delete, because removing it is a separate decision. Each touched file needs the `kotlin.collections.CollectionsKt` import. `SuggestionJson` and `ReferenceActionPanelState` still need a check that the import is present.

One thing I should confirm: whether any caller relies on the lists being mutable or on a specific List implementation. `listOf` returns a read-only list backed by the array. A test should pin down that each list keeps its exact contents and order, for example that `punctuation` still begins with the full-width comma and ends with the full-width tilde.